The nearby-places search on the location picker misbehaves when a search is started again or cancelled while another is still running. Results from a cancelled search can still land in the list. The wrong background search can be woken, or the code can fail outright, and the progress indicator can stay up. Keyword search also leaves its spinner showing whenever a request fails or returns no data. The static map snapshot is requested over plain http. Each search should only publish its own results, only if it was not cancelled, and should always end its progress display.

The handler's `msg.what == 1` branch is posted by `NearbyHttpTask.searchNearby`. It gets only a `Location` in `msg.obj` and a worker thread id in the bundle. It fires one search per category. When all categories have answered, it takes the monitor of the `nearbyTask` field, calls `notify()` on it and publishes `nearlist` with `addAll`. The worker takes the same `nearbyTask` monitor but calls a bare `wait()`, which waits on `this`. That only works while `nearbyTask` and `this` are the same object. Once the field points at a newer task, the old worker calls `wait()` without holding its own monitor and fails. The handler may also notify a task that is not the one waiting, so a worker can stay blocked.

Cancellation is tracked in `cancelFlags`, keyed by thread id. The worker writes `false` before posting and `true` when `cancel(true)` interrupts the wait. I see two problems with that. Pooled worker threads are probably reused, so a later run on the same thread overwrites an earlier run's `true` with `false`. Also, `onSuccess` unboxes a `Boolean` from the map, which throws if no entry is there. Even when the flag is right, it only drops places as they arrive. The final `addAll(nearlist)` still runs after a cancel.

So I will stop looking tasks up through shared state. The worker will pass itself to the handler along with the location. I'll pack both into `msg.obj`, since the bundle here only carries the thread id. The callbacks will capture that exact task. They will synchronize on it and notify it, and the worker will `synchronized (this)` before `wait()`. I will use `task.isCancelled()` as the cancel test, which probably comes from the task's base class since it is cancelled with `cancel(true)`. That state belongs to the task object, not the thread, so thread reuse cannot mix runs up. It also gives a plain `boolean` with no null case. I will check it both when adding places and before the final `addAll`, in the success and the failure paths. I will still call `notify()` on a cancelled task. The worker has already left `wait()` by then, and the call does no harm.

I'll leave the `cancelFlags` writes and the `threadId` bundle entry in place. The handler no longer needs them, but other code in the class may still read the map, and I need to check that before removing them. The comments about the flag should now describe the task-based check.

Keyword search calls `hideProgress()` only inside the `obj.data != null` branch of `onSuccess`. A null result, null data or any `onFailure` leaves the indicator showing, and `onFailure` returns early when `arg2` is null. I'll call `hideProgress()` first thing in both callbacks so every path clears it. The static map template will use https, since plain http requests may be refused on newer platforms. Only the scheme changes, and the format arguments stay the same.

Tests should cover these cases. When the task is cancelled before all categories answer, `addAll` is never called and the late places are dropped. When two searches overlap, each worker is woken by its own handler callbacks and none blocks forever or throws on `wait()`. A normal run still publishes the sorted list once, after `categories.length` answers. A keyword search that fails, or succeeds with null data, hides the progress indicator. The built snapshot path starts with https and keeps the same coordinates and key.